The episode menu's playback-speed entry gets its label from the main activity's static instance. That instance can be null, and it is a separate value from the fragment's playbackSpeedType that drives the speed selector, so the label can be wrong. The entry should show the episode screen's current speed.

Right now EpisodeMenuListener builds the speed selector from playbackSpeedType but reads the shown label from MainActivity.instance.playbackSpeed.label. Two sources feed one menu row, so the label and the selector can disagree. Because the activity reference is nullable, the dereference can also fail whenever no MainActivity is current. The companion is being reworked: it becomes Navigator, instance turns into a nullable getter over currentActivity, and episodeFragment becomes a @JvmField. Because of that, the field is no longer a fit for a static read from Java.

I'll read the label from MainActivity.episodeFragment.playbackSpeedType.label instead. episodeFragment is never null. Before onCreate it is a placeholder EpisodeFragment, so the label then probably shows that fragment's default speed. I prefer this to null-checking currentActivity, because it also puts the label and the selector on the same speed value. A test should build the menu and check that items[2] carries the fragment's current speed label. It should also check that building the menu still works when currentActivity is null.